When a database statement fails, users get no clear message. A duplicate key or a delete/update blocked by related rows should show a plain Spanish error dialog that explains the cause. Any other failure should still show its error code instead of passing silently.

ApplicationMessages already wraps JOptionPane. getMensajeError shows a modal error dialog with the shared error icon. Callers that catch an SQLException probably have no single place that turns the MySQL error code into something a user can read. So each catch either shows raw exception text or shows nothing. I want one method on this class that takes the integer code, which callers can get from SQLException.getErrorCode(), and sends it to getMensajeError. The two cases users hit most get their own text: 1062 for an existing record, and 1451 for a record with related rows.

I route everything through getMensajeError rather than calling JOptionPane again, so the icon and title stay the same as every other error. I take an int instead of the exception itself, which keeps the class free of java.sql. Unknown codes fall through to a generic message that includes the number, so nothing gets swallowed. The catch blocks in the data-access code still need to be changed to call the new method. A test should check that each of 1062, 1451 and some other code reaches getMensajeError with the expected string.